The runnable that shows the playing position in the Radio33280 screen still uses old or unclear member names: a progress bar, a player view, a getPosition call, and numbered accessor calls whose purpose can't be read from the code. The activity and the audio service are being renamed around it, so it has to follow them. It should keep its current behaviour exactly: same label text, same seek bar value, and the same one-second repost while playing.

Today run() does nothing unless activity.audioService is set. When progressBar exists, it reads the position and always passes it to setProgress, even when it is -1. It sets the label through access$5600 to either the access$2800 format of the position or "0:00". While isPlaying() is true it reposts progressUpdater on the bar after 1000 ms. Without a bar, it calls access$3700 and ignores the result, updates only the label the same way, and reposts through playerView. Both branches stop the chain once playback stops.

The activity's members now have clearer names: seekBar, timeCurrentView, positionUpdater, a setTimeText method, and TimeFormatter.format for the time text. The service now names its call getCurrentPosition, and Radio33280 gets isPositionTraceOn, which returns false. I could merge the two branches into one, as the new ProgressRunner for Radio32296 does. Here I'll keep the two-branch shape and only change names, so the behaviour stays clearly the same. That includes the ignored isPositionTraceOn() call and the -1 being sent to the seek bar. I need to check that these Radio33280 members are visible to this class at package level.

A test should check four things. A position of -1 gives setProgress(-1) and the label "0:00". A real position gives the formatted text. A repost happens after 1000 ms only while playing, on the seek bar when it exists and on timeCurrentView when it doesn't. Nothing happens when audioService is null.